The reward-video bridge in RewardVideoHelper replies to the calling page through the callback's generic completion method, and so does the interstitial bridge. Every reply, including failures such as a missing gameType, an ad error, or an unverified view, should go back through the callback's success channel. The page reads the outcome from the JSON "result" field, so replies should arrive on that path consistently.

Right now the reward-video handler answers the page in five places, and all of them call callback.complete. The first is the early return when gameType is empty. Then the rewarded listener answers with result 0 when result.isVerified() is true and result 1 otherwise. The error listener answers with a "too frequent" message when rewardError.code is 11 and a generic failure message for every other code. After replying, both listeners still call finishAd with the verified flag or false plus the error message. The real outcome already sits in the JSON "result" field, so the page only needs the payload delivered through the callback's success path. The interstitial helper has the same pattern, with its onAdStart failure path and onAdEnd success path, and I'm switching it in the same way.

I'll swap each complete call for success and keep the JSON strings, the branching and the finishAd calls exactly as they are. I'm not moving the failures onto a separate error channel, because the page already tells success from failure by "result", and splitting them would change what the page receives. The (Object) casts stay in place. That's harmless and probably picks the right overload. Other callers of complete across the project still need a look. A test should check that each of the four branches (empty gameType, verified, unverified, code 11 versus other errors) calls success with the exact JSON string and never calls complete.